The loan-transferred screen no longer builds against the current design-system and formatting APIs. Several shared components and helpers now have different parameter names. These are the amount formatter, painterResource, the card-mask formatter, rememberImagePainter and VerticalLineSecondary. This screen still calls them with the old argument names. The screen needs to compile again and behave exactly as before. It should show the same formatted amount, waiting image, card line with bank logo or payment-system or default icon, placeholders and test tags. This matters because the migration is repo-wide and a single stale caller blocks the build.

UzbLoanTransferredContent formats the total amount with formatOptionalKopecksWithDefaults, passing content.totalAmount as rubAmount and content.currency. It draws a centered waiting image through painterResource(resource = ...). RegisteredCardInfo takes requisites.paymentSystem, defaulting to UNKNOWN, and shortens the PAN with CardMaskFormatter.formatLastFour(pan = ...). It then picks one of three helpers: BankIcon, PaymentSystemIcon or DefaultCardIcon. Each helper wraps VerticalLineSecondary with title, icon and iconType, plus a modifier, a description and a positional true. BankIcon loads the remote logo with rememberImagePainter(imageUrl = ..., builder = { setPlaceholderResId(...) }).

The problem is that the APIs these calls depend on were renamed as part of a wider design-system update. Other call sites are moving to the new names too. painterResource now takes resourceId. VerticalLineSecondary accepts image and imageType. The amount formatter's parameter is amount and no longer rubAmount, and the card-mask formatter now expects unformattedPanMask. For this file, rememberImagePainter's parameters are url and configureBuilder. Because these calls use named arguments, the old names no longer resolve.

I'm keeping named arguments and only swapping the names. I could switch to positional arguments to sidestep future renames, but that would depend on parameter order. It would also make the calls harder to read where several strings sit next to each other, as with name and description. For VerticalLineSecondary, the name value moves to subtitle, icon becomes image, and iconType becomes imageType. description stays as it is, and the trailing positional true stays in place. I still need to check the new signature to be sure that subtitle is where name belongs and that the positional true still lines up with the intended parameter. Mixing named and positional arguments in Kotlin only works when the named ones are in their own positions, so that needs a look as well. Other callers don't agree on where the name goes. Some now use text, others subtitle. So I'll confirm the signature rather than copy a neighbour.

Nothing about behaviour should change. That covers the same placeholder drawable, the same ImageType values (SMALL for bank and default, FLAG for payment system) and the same test tags. The UNKNOWN fallback and the branch order in RegisteredCardInfo stay untouched. The placeholder builder lambda body stays the same and only its parameter name changes.

The existing UI tests key on tags such as LoanFundsTransferredScreenWaitingIcon and LoanFundsTransferredScreenRegisteredCardInfoVerticalLine, so they should keep passing. A useful check is that the card line still renders the masked last-four PAN as its description and the bank or payment-system name in the other text slot. That would catch a swap between the name and description slots during the rename. A second check is that the formatted amount still shows in the description string.